The data binding mapper and the generated binding classes refer to the data binding library through single-letter names: a base class `c`, a component type `d`, and methods all called `a`. These do not match the library's public API, such as `DataBinderMapper`, `DataBindingComponent`, `getDataBinder` and `collectDependencies`. The result is hard to read and probably does not build against the standard library. The mapper and bindings should use the library's real type and method names and keep their current behaviour.

Today `DataBinderMapperImpl` extends `c` and overrides three methods all named `a`. `a(d, View, int)` looks the layout id up in `layoutIdLookup`, where 0 means "not handled", and builds a binding. `a(d, View[], int)` returns null for a null or empty array before any lookup. `a()` returns a one-element `List<c>` holding the base adapters mapper. All of that logic is correct; only the names it binds to are wrong. I'll import `DataBinderMapper` and `DataBindingComponent` and rename the overrides to `getDataBinder` (both overloads) and `collectDependencies`. The list and its element type become `DataBinderMapper`.

I can't alias types in Java. A thin adapter class between the short names and the real ones would only add a layer over something that should just call the library directly, so renaming in place is the right fix. The `@Override` annotations are useful here. If a parameter type or a name doesn't match the library's abstract methods exactly, compilation fails. That makes an overload mismatch hard to miss.

The same renaming has to run through every generated binding: `ViewDataBinding.b_2` becomes `IncludedLayouts`, `a(...)` becomes `mapBindings` or `setRootTag`, `h` becomes `invalidateAll`, `e` becomes `requestRebind`, `c` becomes `hasPendingBindings`, and `b` becomes `executeBindings`. This covers the home, event, message and adapter bindings, and probably others. I still need to confirm that the base adapters mapper is a `DataBinderMapper`. A test should check four things: a known layout id yields the right binding class, an unknown id yields null, an empty or null view array yields null, and `collectDependencies` returns exactly the one base adapters mapper.